HomeCategoryItem still imports BaseItem and ListItem from app.model.base, while the surrounding page models now use the base types in app.ui.base. Its data list should take the same item type as those models, so home categories can be built from and passed along with them without casts or compile errors.

Right now HomeCategoryItem extends BaseItem from app.model.base and holds its category entries as a List<ListItem> from the same package. That ListItem type is used for the data field, the no-argument constructor's empty ArrayList, the four-argument constructor's parameter, and the local in hashCode. The related page models (PageItem, NewsPageItem, SylaRioTabItem) are moving their tab data to List<BaseItem2> from app.ui.base, and PageItem also moves to app.ui.base.BaseItem. Home stays mismatched unless it follows. The package move fits the UI-side nature of these classes better than keeping a model-package base.

I'm switching the superclass import to app.ui.base.BaseItem and every ListItem use to BaseItem2, rather than using BaseItem as the element type the way the fans classes do. Home data feeds the same tab/list paths as PageItem. The hash fold and constructor order are unchanged. Callers that build lists for HomeCategoryItem probably need their element type updated, and any remaining app.model.base imports still need a look. A test should check that two items with equal fields and equal BaseItem2 lists are equal and hash the same.